Callers of BaseActivity, and of the shared fragment and utility classes, use two styles. Some use property syntax: eventBus, activity, analyticsHandler, placesClient. Others use Java-style getters and plain calls: getEventBus(), getActivity(), getViewModelFactory(), setBackListener(...), createImageFile(context). Today only one style resolves for each member, so much of the calling code does not compile.

Both styles should work and give the same object. The nullability of the event bus and Segment accessors should also match what the application actually provides.

Today BaseActivity exposes the event bus only through getEventBus(), typed EventBus? even though it casts the application to IEventBusGettable and so never yields null. The analytics handler and places client are plain getter functions. Meanwhile activity, viewModelFactory, memberViewModel and backListener are Kotlin properties. Kotlin will not let a caller invoke a Kotlin property's accessor as getX() or setX(...), and it will not let a caller use property syntax on a plain function. Code written in the other style fails.

Analytics and places look like they are becoming properties on their gettable interfaces, probably. So I am overriding them as vals that read from the application. For the rest I keep the existing member and add an explicit counterpart: an eventBus and eventPoster property, plus getActivity(), getViewModelFactory(), getMemberViewModel() and setBackListener(). Each counterpart would clash at the JVM level with the generated accessor or the existing function, so each needs a distinct @JvmName. Renaming the real members instead would break every existing caller.

On nullability, getEventBus() becomes non-null, while getSegment() becomes Analytics?. Callers must now null-check Segment. An application that does not implement the gettable interfaces still throws ClassCastException, as the comment already states. BaseFragment needs the same treatment, and the extension helpers need plain-function overloads. The gettable interfaces, and callers of the PopupMenuUtils parameter names, still need a look. A test should check that both access styles return the identical instance, and that getEventBus() returns the application's bus.